Several tests copy the same steps: wait for the next started activity, build it with Robolectric and set it up, so that they keep a controller they can later destroy or check as finishing. Those copies skip the check that the started screen is the expected class. I want one shared way to get that controller, so every test checks the class and uses the same wait.

Today AppTest.next waits for shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name matches the expected class, and returns only the activity. Any test that needs the ActivityController, for example to check isFinishing after a delete in BookingJobsTest, VehicleJobsTest and ProfileTest's editProfile, repeats the wait with an Intent array and calls Robolectric.buildActivity itself. Those copies never check the class. login() is worse: it reads getNextStartedActivity once, with no wait, so it could get null if MainActivity starts LoginActivity a little later.

I'll move the body of next into a new nextController that does the wait, the class assertion and the setup, and returns the controller. next then becomes nextController(...).get(), so its behaviour stays the same and the unchecked suppression can go. Each copy, login() included, calls the helper instead. The Robolectric imports that are no longer used leave the test files that imported it, and Intent imports may need the same look. The tests themselves only open the expected screens, so they do not pin down the new behaviour: a wrong screen now fails the class assertion instead of being built and set up anyway.